On the room managers page, picking users from the user list and having the server accept them (manageAdminUsers) does not turn them into manager rows. Removing a manager and changing mute status have the same problem: the page never reacts to the server's answer. The add, remove and mute results need to reach the screen so the list stays in step with what the server reports.

In ManagerViewModel, the callbacks for addManager, removeManager and the mute request all take the server's response and hand it to observeLiveData, together with getManageResult() or getMuteStatus(). Add wraps it in a Quadruple that starts with 0, remove in one that starts with 1, and mute in a Pair2 with the index. The fragment presumably watches those LiveData streams to add or drop rows and to show mute state. Since nothing updates after the server answers, observeLiveData probably does not publish the value to the stream's observers at all. So the result is built correctly but never delivered.

The fix is to push the value straight into the stream. The LiveData returned by these getters is of the type e0_2, and its m method is probably the setter. That name is unclear, so I need to confirm m really sets or posts the value. I cast to it and call m with the same Quadruple or Pair2, and keep everything else as it is. That includes the 0 and 1 markers, the position, the ranking refresh after an add, and the success or mCode handling after a mute. I fix all three call sites together because they share the same fault. I also need to check whether observeLiveData is still used anywhere else. The test opens the user list from the top bar, returns two picked users, lets manageAdminUsers answer, and checks that Bea and Cid appear as rows and that a kick still asks for confirmation first.